The audio code in SoundTask passes bare integers 4 and 2 as the channel mask and encoding, with a comment to explain them. Readers have to trust that comment to know which format is meant. The format should be spelled out with the Android constant names, and playback must not change.

Right now SoundTask builds a static-mode AudioTrack. Its AudioFormat gets setChannelMask(4) and setEncoding(2), and a comment says these mean CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. The buffer size is pcm.length * 2, which only works for 16-bit samples. So the encoding choice and the size math depend on each other, but the code only shows this through a comment. I'll pass AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT by name. I'll also cut the comment down to the part that still adds something, that static mode holds the whole clip.

The same clean-up is going on in SoundEffectPlayer, where usage and content type are also being switched to AudioAttributes.USAGE_GAME and CONTENT_TYPE_MUSIC. Keeping SoundTask in the same style makes sense. The constants should have the values the comment stated, so behaviour should be identical. The sample rate, transfer mode, buffer size and the early return on an empty pcm array stay as they are. A test only needs to confirm that a synthesized clip still builds and plays as mono 16-bit at SoundSynth.SAMPLE_RATE.